The contacts code passes callbacks and lambdas through several unclear single-method interfaces (h70, d70, ComposeCallback, ComposeLambda, ComposeContent, ValueCallback). Their call methods have names like g and i. Readers and tests can't easily tell what these types are or how to call them, and the types don't line up with the standard Kotlin function types the surrounding Kotlin interop already expects. The callback types should be the ordinary Kotlin function interfaces of matching arity, called through invoke. The contacts data tests should keep passing against the renamed entry points.

Today ContactDataTask extends bl1 and implements h70, and does its work through g(first, second). Its kind 0 path takes a d70 as the stream opener and calls callback.i(resolver) to get the InputStream. ContactLambda and FieldEditLambda also implement d70 with an i method. Other classes use ComposeCallback, ComposeLambda, ComposeContent and ValueCallback, which look like the same shapes under other names. Each of these seems to be a one-, two- or zero-argument function type with its own label. That is why the call sites read as g(null, null) and why nobody can tell from the signatures what is being invoked.

I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and rename the overriding methods to invoke. I prefer this to giving the local interfaces readable names because the Kotlin runtime types already exist and are what kotlin stdlib and Compose code probably expect. Adapters between the two families would then not be needed. The interface signatures in ExtraMapFactory and IdentityModifier (rp0.a, rp0.b) have to move to Function1/Function2 too, and every implementer of those interfaces still needs a look. Raw types stay raw, so casts such as the (InputStream) from callback.invoke and the (e6) result keep their current behaviour.

In this test, the calls to the task become invoke(null, null), and the lambda opener is typed as Function1 instead of d70. The test should still check three things: the edit saves the expected display name and phone list; kind 3 returns true and writes a JPEG (bytes starting 0xFF 0xD8); and kind 0 decodes that JPEG through the Function1 opener into a 300 by 300 bitmap.